In Motion Studio, MotionEngine output from the simulated device does not come out in the units the charts use. The charts expect acceleration in g and the magnetometer in microtesla, so simulated traces come out at the wrong magnitude. Scaled MotionEngine output should be in chart units, so that a device at rest reads about 1 g and about 44.7 µT, and stays that way.

The charts plot scaled MotionEngine values as acceleration in g and magnetometer in microtesla. The simulated engine is probably producing raw counts, or values in other units such as m/s² or gauss. The scaling that turns raw fields into those units needs a look in both the simulator and the event's scaled-data path. The fix most likely belongs where the simulator produces its values, so that real-device decoding keeps working. Changing how charts read the values would hide the mismatch rather than fix it.

For the test I want something independent of orientation. So I compare the vector norm against the expected magnitudes: 1.0 g within 0.02 for acceleration (format 1, flag 0), and 44.7 µT within 0.5 for the magnetometer (format 3, flag 4). The test sends a DataModeControlV2 SET for FMON with ME_OUT, the chosen format, and the one flag. It then skips incoming MOTIONENGINE_OUTPUT events until one carries that format with that flag set, because reports already in flight may still use the old format. Then it takes the norm of getFormatFlagDataScaled for that flag. The test goes between the existing b and d tests so the run order stays meaningful.